The retry handler for the low-quality profile picture loader goes through an image-loading class with cryptic, unreadable method names. It should use the standard Picasso library, matching the activity that now uses it. That keeps retries consistent with the first load and makes the code readable.

Right now LowQualityErrorClickListener's onClick shows the spinner and the error text. Then it gets a loader from lc.t_2.d() and calls e(url).a(photoView, callback), using the user's profile_pic_url and a LoadCallbackHideRetry. Those names are unclear. The activity DPLoadingLowQuality now imports com.squareup.picasso.Picasso and Callback. Its LoadCallbackHideRetry is no longer private, and its onError takes a non-null Exception, as Picasso's Callback interface requires. The retry path should go through the same library, so the callback it passes actually fits the into(target, callback) signature.

So I use Picasso.get().load(url).into(photoView, callback) and keep the callback arguments as they are. I keep the Intrinsics null check on activity.user and the outer catch that swallows exceptions, so a null user still fails silently. The old lc.t_2 class probably needs a look to see whether anything else still uses it. A test should confirm that clicking retry starts a Picasso load of profile_pic_url into the PhotoView. It should also confirm that when that load fails, the retry button ends up hidden.